After the first sign-in, the complete-profile screen is only an empty placeholder. The user cannot enter a name, see their e-mail, choose a country, add a promo code, or choose to continue or skip. The country selection sheet is also empty, so there is nowhere to pick a country from.

The screen should show the name, the e-mail, the chosen country and a promo code field. Tapping the country should open the selection sheet, and the picked country should then appear on the screen. Continue should save the profile and skip should go home, so new users can finish onboarding.

Today `CompleteProfileScreen` renders a bare `Box` tagged "complete_profile_screen" and nothing else. The sheet it should open is the same kind of stub. Navigation already reaches the screen after the first sign-in, so the flow exists but has nothing in it. I'm keeping the test tag on the root content so existing navigation checks still find the screen.

Most of the work belongs to the view model. `CountrySelectionViewModel` exposes `uiState` with `email`, `name`, `isNameError`, `country`, `countryList` and `promoCode`. It accepts `NameChanged`, `PromoCodeChanged`, `CountryChanged` and the two `EmptyEvent` values. I read those into the UI and send events back. The screen holds no state of its own. Continue sends `EmptyEvent.first` and skip sends `EmptyEvent.second`. What each one does, probably a save followed by home and a plain skip to home, is decided in the view model, so I should confirm that mapping there before wiring the buttons. I wrap everything in `AllowedPanel` with `ColorEffect.Default`, as other screens do, and put it in a vertically scrolling column so the buttons stay reachable when the keyboard is open.

The tricky part is getting the country back from the sheet. I could share a view model between the two destinations or pass a callback, but the navigation setup already works with routes and back-stack entries. So I use the usual result pattern. The sheet writes the picked `Country` into `previousBackStackEntry.savedStateHandle` under a shared key and then pops itself. The screen collects `getStateFlow` on its own entry's saved state for that key. It filters out nulls, removes the key right away, and forwards the value as `CountryChanged`. Removing the key matters. Without it, coming back to the screen or recreating it could apply the same pick again on top of a later edit. The effect is keyed on the entry, so it restarts only when the entry itself changes.

To get that entry I cast `LocalViewModelStoreOwner.current` to `NavBackStackEntry`. This assumes the screen is always hosted inside the nav graph. A preview or a test that renders it outside navigation would crash, so UI tests need to go through the real nav host. The country list travels to the sheet in the route through `CountrySelectionSheetDestination.createRoute`, which needs an `ArrayList<Country>`. Because of that, I copy `state.countryList` with an unchecked cast. I should check that `Country` can be stored both in a route argument and in saved state. It is probably parcelable, but that needs a look. Before navigating I clear focus so the keyboard does not stay up over the sheet.

Edge cases need care. With no country chosen, the row shows an empty string instead of crashing on a null `country`. If `countryList` is empty, the sheet opens to an empty list. That is acceptable, but the list probably loads early enough that this is rare. `isNameError` drives the name field's error state, so validation stays in the view model.

Alongside this I need the new string resources for the header, section titles, field labels and the two buttons. The sheet itself also has to be filled in: a lazy list that reads "items" from saved state, tags each row "country_" plus the ISO code, writes the result and pops.

A UI test should cover the full round trip. It should tap "complete_profile_country", pick a `country_` row in the sheet, and check that the screen then shows that country's name. It should also check that typing in "complete_profile_name" and "complete_profile_promo_code" sends the matching events. Finally, "complete_profile_continue" and "complete_profile_skip" should each send their own event and no other.